The closing-screen tests each carry their own copies of the same steps: opening a dialog fragment by tag, typing a MAC into the equipment-verification dialog, picking a radio interface, and closing a signed order then checking that the local photo folder was cleaned up. FechRetiradaActivityTest keeps a private dialog helper and repeats the verify-and-close sequence inline. The support test package even duplicated the login-and-open flow for another technician. These steps should be shared test support, so every closing test drives them the same way and a change to a screen is fixed in one place.

In FechRetiradaActivityTest, the private `dialogo(tela, tag)` calls `Fechamento.anda()` and then digs the decor view out of the DialogFragment found by tag. The router check clicks `verificarEquipamento`, opens the "VESAP" dialog, sets `macEquipamento` to the MAC and clicks `realizaVerificacao`. At the end the test calls `Fechamento.osAssinada(tela, R.id.fecharAtendimento)` and then asserts by hand that the 9050 pictures folder is gone or empty. Other test classes repeat these steps in their own forms. FechInstRadioActivityTest walks the interface RecyclerView itself. The support helper class has its own `abreSap`, which re-implements login as maria even though it is `abre` with different credentials.

I'm moving all of this into `Fechamento`, since every closing test already imports it statically. I'll add `dialogo` (made public, same body), `verifica(tela, mac)`, which clicks verify, fills the MAC, submits and returns the dialog view so callers can still read `resultadoMensagem1`, and `interfaceRadio`. `osAssinada` becomes `fecha`. It gets an overload taking the contract code, so it can also assert the photo folder is cleaned. Tests without photos call the two-argument form. `abre` gets a username/password overload, and the support helper class loses `abreSap` and the rest of its duplicated login plumbing. `Fechamento` needs the new imports: DialogFragment, EditText, RecyclerView, File, Environment and the assertions. `fecha` likely needs a Context to locate the external pictures directory.

Points to watch: `verifica` must still run `anda()` before it looks up the fragment, or `findFragmentByTag` returns null. The test still dismisses "VESAP" itself afterwards, so the helper must not dismiss it. The folder assertion keeps the `exists() && list().length > 0` shape, so a folder that was never created also passes. Every caller of `osAssinada` and `cobranca` in the other suites has to be renamed or pointed at the shared version. The suites should then behave exactly as before, including the 9050 test's check that two photos exist before closing and none remain after.